The profile screen's name test covers the name dialog, but nothing checks the gender choice on the same screen. The two options should read 男 and 女. Picking one should save it on the server, where 男 is stored as "1" and 女 as "0". Leaving the profile and opening it again from the settings should show the saved choice still selected. Without this coverage, a broken label, a wrong server value, or a choice that is silently lost would go unnoticed.

Today the C3 test logs in a student, opens the profile, and checks the name dialog. A name of up to 20 characters reaches the server as fullname, a longer one keeps the dialog open, the "提交中…" progress closes, and the "个人资料已保存" snackbar appears. The manRadio and womanRadio buttons on the same page are never touched. I'll extend this test rather than write a new one, because it already has a logged-in profile open, and the expected behaviour is simple enough to sit in the doc comment. First I assert the two labels read 男 and 女. Then I click each radio in turn and wait until getUserInfo reports gender "1" for 男 and "0" for 女.

A server round-trip alone doesn't show the choice is kept. The screen could just be showing its own click. So after the last click on 女, I press back, wait for SettingFragment, tap userInfoSetLayout, and wait until a fresh UserProfileFragment shows womanRadio checked. Ending on 女 matters. If the test finished on 男, it could pass merely because 男 is the default. Checking the radio's checked state needs RadioButton, so that import goes in. The young-child account page shares these radio ids, so its test gets the same label check.